After a successful silent login with the new client during the client ID migration, the service still returns the old client's tokens and saves them back into the old storage. Callers should get the newly issued tokens, and the old client's stored tokens should be dropped so migration does not repeat.

Today, in the NonInteractiveLoginResult.Success branch, the service writes the old `tokens` back through `oldClientIdPipOidcTokensStorageRepository?.persist(...)`. It then builds TokensResult.Success from `tokens.accessToken`, `tokens.userinfoToken` and `tokens.userinfo!!`. So the fresh access token, userinfo token and userinfo from `result` are thrown away. The caller keeps working with old-client tokens. Because those tokens go back into old storage, the next call probably takes the migration path again. The `!!` also means a null userinfo on the old tokens would throw, even though the login succeeded.

The fix is to make the success branch match the NotLoggedIn branch: clear the old-client repository, then return `result.accessToken`, `result.userinfoToken` and `result.userinfo`. I still need to check that `result.userinfo` is non-null in the type so no assertion is needed. I also need to confirm the non-interactive login already persists the new tokens to the new client's storage; otherwise clearing loses state. A test should show that on success the old repository is cleared, nothing is persisted to it, and the returned tokens equal those in the result, not the old ones.